The home screen layout is being reworked. The gaokao count area becomes a container block instead of a single text label, and the page root becomes a coordinator layout. The home fragment's binding still types these views as before, so binding the reworked layout would fail.

Today the binding declares clGkCount as an android.widget.TextView, both as a field and as a constructor parameter. The implementation casts the matching entry in the bindings array, index 17, to the same type. Once the home layout makes that element a ConstraintLayout, that cast throws at bind time and the home fragment cannot open. The root also moves from a LinearLayout to a CoordinatorLayout, so mboundView0 in the implementation needs the same retyping.

I am changing the declared type rather than keeping a TextView nested inside the new block under the old id, because the layout now treats the whole block as clGkCount. Any caller that calls setText on binding.clGkCount, or otherwise uses it as a TextView, will stop compiling. Those callers probably need to target a child text view inside the block instead, and I still need to check for them. A test should inflate and bind the home fragment and confirm that clGkCount is a ConstraintLayout and that binding does not throw.